The shared key constants in BlockKeys are currently plain ContextKey objects. Compose's runtime cannot track them as composable lambdas. They need to be real Compose composable-lambda instances with the same keys, the same tracking flag and the same factory bodies, so that the UI code can invoke them as composable content.

Today BlockKeys holds two ContextKey constants, primary and secondary. Each is built with new ContextKey(key, false, new BinderFactory(byte)), using keys -606666741 and 746715508 and factory bytes 5 and 6. They are created once, in declaration order, when the class first initializes. ContextKey appears to mirror the shape of a Compose composable lambda: an int key, a boolean and a body. But it is its own type, so callers expecting Compose's ComposableLambda probably cannot use it. The same pattern appears across the sibling holders: BufferKeys, CellKeys, ChannelKeys, CollectorKeys, DetectorKeys, WorkerKeys and ContextKeys.

I'll build each constant through ComposableLambdaKt.composableLambdaInstance and type the fields as ComposableLambda. The key, the false flag, the factory argument and the declaration order all stay exactly as they are. That way group identity and recomposition keys are preserved. Wrapping ContextKey instead would keep a parallel type around for no benefit.

Any code that reads these fields as ContextKey still needs a look. The ContextKey class itself may become unused.

A test should check that each field is a ComposableLambda, that its key matches the original value, and that invoking it reaches the intended BinderFactory body.